The guide view that draws a grid overlay (a top edge, two dividers and a bottom edge as horizontal lines, plus two vertical dividers) is confusing to maintain. Its fields `rightEdge` and `leftEdge` are not edges at all. The comments beside them say they hold the second and first divider positions. The setup code also converts two dp values whose results are thrown away, and a comment admits this. Please clean this up so that the names describe what the values are and the pointless calls are gone. The drawn output must stay pixel-identical.

Right now the view keeps three positions. `leftEdge` is set from 119dp and `rightEdge` from 240dp, and both are used in onDraw for a horizontal line and for a vertical line. `bottomEdge` comes from 360dp. The Chinese comments on `leftEdge` and `rightEdge` already say these are the first and second divider lines (the y of the horizontal one and the x of the vertical one). Neither is a left or right edge. Anyone reading onDraw is misled into thinking the vertical lines sit at the view's sides. The setup also calls `DensityUtils.dpToPx` with 124 and 250 and discards both results. The existing comment says these change no field.

The fix is to rename the two fields to `firstDivider` and `secondDivider` and drop the two discarded conversions. I'm keeping `bottomEdge` as it is, because that name is accurate. I'm not merging the two divider fields into one array or recomputing them in onDraw. That would add churn with no benefit. A straight rename keeps the drawing arithmetic exactly as it is. I also have to keep the odd asymmetry that the comment in onDraw describes. The first divider is drawn outward from its coordinate, while the second divider and the bottom edge are drawn from coordinate minus stroke up to the coordinate. The vertical lines likewise span from `strokeWidth` to `bottomEdge - strokeWidth * 2`. I'll leave all of that untouched.

Removing the `dpToPx(124)` and `dpToPx(250)` calls is only behaviour-neutral if `dpToPx` has no side effects, such as caching or initialising density state. I should check that in `DensityUtils` before deleting them. The existing comment claims no field changes, which is probably true but worth confirming. The fields are private, so the rename stays inside this class. Still, I'll search for any reflection or XML reference, just in case.

For a test, I'd pin the rendered output. The rects drawn at the 119dp and 240dp positions, including which side of the coordinate the stroke falls on, should match before and after. A canvas-recording test, or a screenshot comparison at a couple of densities, would cover this.